The project errors listener throws a NullPointerException when a failed test's throwable has no message, because it checks the message for the chart hole marker. That failure then escapes from the listener. A failure with no message should simply count as an ordinary failure with weight 1.

When a test fails, the listener weighs the failure. A message containing "CHART HOLE ERROR DIFF" counts 100 and anything else counts 1. The check calls contains directly on result.getThrowable().getMessage(). Many throwables, such as a bare NullPointerException or an assertion built without text, return null from getMessage(). In that case the listener itself throws, and the failure never reaches projectErrorsMap.

The null-safe form of contains from commons-lang treats a null message as "does not contain", so the weight falls back to 1. I prefer it over an explicit null check because the sibling listeners are moving to StringUtils calls as well, which keeps them consistent. A null throwable would still fail here. That is probably rare for a failed result, but it is worth a look. A test should confirm three things: a failure with a null message adds 1, a message containing the marker adds 100, and two ordinary failures plus one chart hole total 102.